The monitor widget is supposed to redraw at most once per update interval, but the pause between draws can end early. It can be cut short by a notify on the draw lock or by a spurious wakeup, so redraws drift off the configured interval. The pause should always last the full remaining time.

Right now the loop computes waitTime as updateInterval minus the time since the last draw, clamped at zero, and then calls drawLock.wait(waitTime) when it is positive. Object.wait gives no promise of a full-length pause. Any notify on drawLock ends it, and a spurious wakeup can too. The loop also does not re-check the elapsed time afterwards, so an early return probably leads straight into another draw before the interval is up. Thread.sleep(waitTime) pauses for the whole remaining time unless the thread is interrupted. Because sleep(0) simply returns, unlike wait(0), the zero-guard can go, and the comment about wait(0) waiting forever goes with it.

The cost is that sleep keeps drawLock held the whole time, where wait released it. I still need to check the surrounding synchronized block and every other user of drawLock. Any thread that locks drawLock or calls notify on it would now block for up to updateInterval. Those notifies would also stop waking the loop early, so if something relies on that for an immediate redraw, it breaks.

The InterruptedException handling stays as it is. A test should check two things: consecutive draws are never closer together than updateInterval, and a zero wait does not stall.